Several local variables in the main activity's device-info code have names that say the wrong thing. The reflection handle for the real-metrics call is named as if it fetched a raw height. The screen diagonal is called a "hold inch". The storage stats and their product are named "internal" and "available", yet they describe total external storage. The MAC-address builder is just "res1". Anyone reading or changing this code is misled about what each value holds. Please rename these locals so each name says what it holds, with no change in behaviour.

The code that fills the device-info views works, but five of its locals have names that say something other than what they hold. The reflection handle `mGetRawH` is looked up as `getRealMetrics` on `Display` and fills `outMetrics` with the full panel size. Its name points at a raw-height getter, and the `m` prefix marks it as a field when it is a local. `holdInch` is the diagonal in inches, worked out with the square root of the squared width and height in inches. "Hold" means nothing here.

The storage names are the most misleading. `internalStorageStats` is built from `Environment.getExternalStorageDirectory()`, so "internal" is wrong. `internalAvailable` is block size times block count. The comment right above it says that is the total size of the volume, not its free space, so "available" is also wrong. A reader who trusts the name might compare it with a free-space figure and get a wrong answer. In the MAC-address code, `res1` is a `StringBuilder` that gathers colon-separated hex bytes, and the name tells the reader nothing.

I choose `getRealMetrics`, `diagonalInches`, `storageStats`, `totalStorage` and `macAddress`. For the storage stats I drop the internal/external part rather than swap in "external". The comments already say which volume this is. A neutral name also doesn't tie the variable to a path choice that could change. I could fix the names by changing the code to match them instead, for example by reporting available blocks so `internalAvailable` becomes true. That would change what the screen shows, and the comment's example of "57.22 GB" for the total makes clear the total is intended. So the names move to fit the code, not the other way round.

Every use has to follow the rename within its own scope. `getRealMetrics.invoke` replaces the old invoke call. `diagonalInches` feeds the rounding in the `tvScreenSize` text. Both getters on `storageStats` and the `convertByteToOtherType` argument change. The builder's append, length check, `deleteCharAt` and `toString` all switch to `macAddress`. A local named `getRealMetrics` next to the string literal "getRealMetrics" is fine, because Java keeps variable names and method names in separate namespaces and the reflection lookup uses the string. I should check that no other local or field in those scopes is already named `macAddress`, `storageStats` or `totalStorage`, so that nothing is shadowed. The compiler will reject a duplicate local in the same scope, but it won't flag a local that hides a field.

No logic changes. The exception handling around the reflection call stays the same. So do the JELLY_BEAN_MR2 guard on the long block getters, the `b & 0xFF` formatting, and the zero-length check before trimming the trailing colon. Nothing outside these methods should refer to these locals, and no other file moves with this.

A test, if one exists, should pin the visible output rather than the names. The screen-size text should still be "width x height" with the diagonal rounded to one decimal and " inch". The storage text should still be the formatted total, block size times block count. The MAC string should still be lowercase two-digit hex joined by colons with no trailing colon, and an empty byte array should still give an empty string. If these all match the old output, the rename is behaviour-neutral.